The SQL Server storage manager panel is called `StorageManagerPanel2`, and some of its helper listeners carry similar numbered names. The names say nothing about which database the panel is for, which makes the UI code hard to follow. The panel and its helpers should get names that mark them as the SQL Server (MSSQL) storage manager. Behaviour must not change.

In `StorageManagerAction`, the SQL Server branch checks `isSupportedByServer` against `StorageManagerPanel2.getObjectNames()`. It then builds a `StorageManagerPanel2` with one of three constructors. The settings-only one is used when there is no connection. The one with a connection is used normally. The one with an extra boolean is used in lightweight mode. `DbaToolsStorageManagerAction` follows the same pattern. The numbered name hides that this panel is for MSSQL. The helpers `TablePopupAdapter2` and `TableSelectionListener4` are just as unclear.

I am doing a pure rename, not a redesign. The class becomes `MssqlStorageManagerPanel`, and those two helpers get names prefixed with the panel name. Every reference must move with it: both actions, and the listeners, comparators, `OwnerTableModel` and `StorageTreeModel`, which all hold a typed back-reference. Static uses such as `OBJECT_TAB` and `getObjectNames()` must be updated too. I also need to grep for any string or reflective references to the old name. The checks that matter are that the project compiles and that the same constructor is still chosen in each of the three branches.